There is no automated check today that a brand-new user can get from launch to the main shell. We need a Robolectric journey test for registration. It should register company DEMO with a mobile number, enter the OTP the fake server sent, and set and confirm a PIN. It should then verify that the stored user, the menu rows, the master-data flag and the auth token are in place, and that the drawer shows the call list entry. Without it, regressions in the signup flow go unnoticed.

AppHost can launch the app, wait with until, run the looper and report the top screen's texts. It has no way to act on a screen: nothing types into a field, taps a view, or checks whether a view is visible. A registration journey needs all three. Other journey tests will probably need to start from a signed-in state too. So I want the whole signup sequence in one reusable signIn method on the host. Copying it into each test would spread it around. signIn launches and waits for RegistrationActivity's reg_text. It fills et_company_code and et_mobile_no, submits, and waits until otp_text is shown and server().lastOtp(mobile) is non-null. It reuses et_company_code for the OTP, then fills both fields with 1234 for the PIN and its confirmation. Finally it waits until LoginActivity is on top and its lv_left_menu ExpandableListView has entries. That wait has the longest timeout, 30 seconds, because master data loads in that step.

The helpers stay small. shown guards against a null top screen or a missing view before it calls isShown. type sets the text directly, which is enough to drive the screen's field handling. click uses performClick and then runs the looper briefly so the app can react. type and click return the host so calls can be chained. The test then reads the DaoSession and checks several things: user 101 is "Ravi Kumar", there are 45 menu rows including screen 6005, the master-data flag is set, the auth token is non-empty, and the drawer text includes the call_list string.